BookNowFragment and several event-booking and JalvaNor fragments get the Kotlin class for their nav-args and view-model types through the unclear helper s_2.a. That call should be replaced with the standard Kotlin class lookup, so the fragments read clearly and consistently and depend on a known library call.

Right now BookNowFragment's constructor calls s_2.a on BookNowViewModel.class and discards the result. It also calls it on BookNowArgs.class to get the class handed to NavArgsLazy. It is unclear what s_2 is beyond being a class-to-KClass conversion. The same pattern appears in EventBookingOtpSuccessFragment, EventTicketSubmitFragment, EventBookingPaymentFragment, JalvaNorSubmitFragment and JalvaNorStatusFragment. I am switching every call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the Kotlin runtime's own lookup, so NavArgsLazy gets a recognisable KClass. I am not adding a local wrapper, because another helper would just replace one opaque name with another.

Each file drops its util.collections.s_2 import and imports Reflection instead. The providers, f1_2 and FragmentArgumentsProvider, stay as they are. I also keep the discarded view-model lookup in BookNowFragment. Other files may still use s_2 and need checking before it goes. A test should confirm each fragment's navArgs resolve to the expected Args type.